Parameter names in OrderingPresenter (and similar classes) carry stray suffixes like orderingHolder2, so the names no longer match the ones used in their null-check messages or the fields they set. Rename them to clean, meaningful names so the code reads clearly. Behavior must not change.

Right now onOrderSelection in OrderingPresenter takes a parameter named orderingHolder2. It checks it with Intrinsics.checkNotNullParameter under the name "orderingHolder" and then hands it to RetailerOrderingBinderDefaults.onOrderSelection. The trailing "2" has no meaning. It also disagrees with the name in the null-check message, so anyone reading the code or a failure message has to work out that the two are the same. The fix is to rename the parameter to orderingHolder so it matches the string. I am not touching the check or the delegation, so behavior stays the same.

The same clean-up applies elsewhere. In DistanceConverter and DistanceFormatter, locale2, context2 and d become plain names that match their fields. In the DistanceFormatter defaults constructor, i and gVar become mask and marker. Inside a constructor, a parameter named like its field shadows it, so those assignments have to keep the explicit this. qualifier. A rename should not change what callers see, so no test should be needed. Existing tests passing is enough.